Nothing in the job tests covers withdrawing a balance to a bank card. Tapping a card in the bank card list opens the withdrawal screen, and its withdraw button should stay disabled until an amount is typed. We want a regression test that follows this real path, so that a form which lets an empty withdrawal through gets caught.

The test class already drives the bank card flow. It answers /App/Home/bankCardList and /App/Home/addBankCard from a fake server and checks the add-card form. It never follows a card into the withdrawal screen. The helpers I need seem to exist already: server.answer, server.waitFor, child, opened and type. I should still check that opened returns the started activity when its class is passed. I'll return a single-card list, wait until the RecyclerView adapter reports exactly one item, and click that row. Then I confirm BalanceTXActivity is what starts. Going through the list, not building BalanceTXActivity directly, is deliberate: it exercises whatever extras the list passes along, and the row click is the real entry point.

On the withdrawal screen the test checks the button's enabled state and does not rely on a toast. Right after launch, balanceTX_bt_nowTiXian must be disabled. After typing "12.5" into balanceTX_et_moneyNumber it must be enabled. The decimal amount shows that fractional input is accepted. The test class needs the BalanceTXActivity import. The sibling lawyer tests in the other job test class get matching guards for a bank card with no bank chosen and for a resource with no type.